The save callbacks for messages keep the saved `Message` in a public field called `chat`. That name is misleading, because the object is a message, not a chat. Anyone reading `MessageSentCallback` or passing it around can mistake what it holds. The field should be named for what it is, so the callbacks read consistently.

`MessageSentCallback` takes a `Message` in its constructor and stores it in a public final field named `chat`. `done` then copies `chat` into a local variable named `message`. So the field and the local disagree about what the object is. `MessageCreateCallback` has the same pattern, so I rename the field to `message` in both classes. I keep the classes parallel rather than leaving one with the old name. Both constructor assignments and both reads in `done` switch to the new name.

The field is public, so anything outside these classes that reads `.chat` on either callback will no longer compile. I still need to search the project for such uses and update them. Some other files probably change for that reason. Behaviour does not change: the same object flows into `done`, and `HideViewRunnable` still gets the same view. A test only needs to check that the constructed callback exposes the passed `Message` through `message`.